The app-open ad manager and other ad code build and load ads through an in-house ad layer (LoadRequest, LoadRequestBuilder, a local AppOpenAd). The ad code should use the Google Mobile Ads SDK types directly, so ad loading goes through the real SDK.

AppOpenManager reads the ad unit id from the "admappid" preference, with "ca" as the default. It creates an AppOpenLoadCallback and calls AppOpenAd.load with a LoadRequest built from a LoadRequestBuilder(3). These types come from adcommon and app.ads, so the ad path depends on that wrapper layer and not on com.google.android.gms.ads. I want to move the imports to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.appopen.AppOpenAd and keep the call structure and the argument 3 as they are. That keeps the change mechanical. The same swap has to happen together in AddEventActivity's interstitial request, the class holding AppOpenManager, the load callback (LoadAdError, AdLoadCallback), and NativeAdHelper (AdLoader, AdListener). Otherwise the types won't line up.

One doubt: the Builder(3) constructor and the new AdRequest(builder) form copy the old wrapper's shape. Whether the SDK exposes them that way still needs a look, because that decides whether this compiles. A test should show the app-open ad requesting with the preference's unit id and that a load failure still clears the stored ad.